Screens such as StudentAfterClassWorkActivity get their dependencies through a component reached as AppComponent2. Every injection site should use the Dagger-generated DaggerAppComponent instead, so that all screens share one consistent dependency-injection entry point and the project keeps compiling as the component setup changes.

Right now StudentAfterClassWorkActivity imports app.di.AppComponent2. In initViews it calls AppComponent2.create().injectStudentAfterClassWorkActivity(this) to fill its RetrofitPresenter before setupView runs. Why the name AppComponent2 is used is unclear. The wanted state is to go through the standard Dagger-generated DaggerAppComponent. This activity is one of many doing the same thing, so the fix is a mechanical rename of the import and the call. It keeps the same create() path and the same injectStudentAfterClassWorkActivity method, since this screen builds no NetworkModule.

The other screens move over the same way. Some use create() and some use builder().networkModule(NetworkModule()).build(). StudentHomeWorkActivity also switches from a generic inject(this) to injectStudentHomeWorkActivity(this), so the component probably needs that named method. I still need to check that the component declares injectStudentAfterClassWorkActivity and that create() is generated. That only happens when no module needs to be passed in. A test should confirm the presenter is injected by the time setupView runs.